When I tap the flower cell on another user's space, the charm screen opens, but its head image does not show the first badge's picture. The badge data arrives with both a name and a photo address, and the badge hall already shows that picture from the same address. The charm screen should show that same picture, so the user sees the badge they are looking at. It matters because an empty or wrong head image makes the charm screen look broken. It should also have a test covering the path from the space screen into the charm screen.

When the badge list comes back, CharmListCallback checks the first entry. If its photo is null, it shows the "加载数据失败！" toast. Otherwise it posts a CharmDataRunnable to load the head image. The path it hands over is charms.get(0).name, not the photo, and a comment there says the photo field is only checked for null. So for a badge named "Star" with photo "b12.png", the runnable tries to load an image from something built from "Star". That address never matches the one the badge hall used, and the head image never gets the real picture.

The cause is simply the wrong field, so the fix is to pass charms.get(0).photo as the path and drop the misleading comment. The null check on photo stays as it is, which now makes sense: it guards the value that is actually used. I don't want to add a fallback to the name when photo is present but odd. The name is not an image address, so falling back to it would only hide the problem again. How CharmDataRunnable turns the photo into a full address, including the BadgeImg prefix, probably already works for photo-style values, since the badge hall loads the same pictures. I should confirm that in the runnable rather than assume it.

Edge cases: an empty list goes down the existing else branch, which I'm leaving alone. A null photo still gives the toast. Only the first badge drives the head image, as before.

For the test I want to go through the real entry point. First, open NewKongJianTabAty for user 40 and answer the encrypted profile call. Then wait until kongjian_personal_flower_bg has a click listener, which means the profile has shown. Then click it and check that the started intent carries UserID 40. After that, build CharmActivity from that intent. To prove the picture comes from the photo address, I seed NetworkManager's bitmap cache with a known bitmap under the full BadgeImg address for b12.png. I also make the local server answer BadgeService.aspx with one badge whose name and photo differ. The test then waits until charm_head_image holds a BitmapDrawable whose bitmap is that exact instance. Loading by name can never hit that cache key, so the assertion cleanly separates the old behaviour from the new one.

The test needs Bitmap, BitmapDrawable, ImageView and NetworkManager imports. The class comment should also mention the charm screen.